Every broadcast receiver registration in the base activity passes a bare number, 4 or 2, as the export flag. A reader cannot tell whether a receiver is meant to accept broadcasts from other apps without knowing what those numbers mean. Only one place in the project explains its number in a comment. I want each registration here, and the matching ones elsewhere, to state its export intent by name. Every receiver's actual export behaviour must stay exactly as it is today. This matters because a wrong number is easy to miss in review.

In onStart the activity registers several receivers through ContextCompat.registerReceiver, passing a literal as the last argument. These are connectionStateReceiver, reloginReceiver, newMessagesReceiver, userRefreshReceiver, reLoggedInReceiver, imageUploadFailed and screenReceiver. All of them get 4 except userRefreshReceiver on "com.belranix.android.REFRESH_USER", which gets 2. The only hint at the meaning is a comment in ConnectivityReceiver reading "flag 4: receiver not exported". Nobody reading this activity sees that comment.

I am swapping each literal for the matching named constant on ContextCompat. The number 4 becomes RECEIVER_NOT_EXPORTED and 2 becomes RECEIVER_EXPORTED, assigned one-for-one, so no receiver's exported state changes. A tempting alternative is to also review which receivers should really be exported and flip some. I am keeping that out of scope. This is a readability change, and mixing in behaviour changes would make it hard to review. So userRefreshReceiver stays exported, matching the 2 it has today. I should still double-check that the library's constant values really are 4 and 2 before relying on the swap being behaviour-neutral.

The same cleanup belongs in the other registration sites: ChatFeature, ChatListFragment, NotificationsMenuFragment, NotificationsFragment, DiskFileCache and ConnectivityReceiver. In ConnectivityReceiver the explanatory comment becomes redundant and can go. BroadcastService calls the framework registerReceiver directly, and passes a flag only on the branch where SDK_INT is above S_V2. There it should use Context.RECEIVER_EXPORTED instead of ContextCompat's constant. That branch is where the framework constant exists, so I should confirm the compile SDK exposes it. I should also grep for any remaining registerReceiver calls still passing raw numbers.

Since nothing should behave differently, the main thing a test should pin down is that each receiver keeps its current exported state. The not-exported receivers, such as the NEW_MESSAGES and NEW_CHAT_MESSAGE_ADDED listener, should still get broadcasts the app sends to itself. The receivers registered as exported, REFRESH_USER here plus SENT_GIFT_CONFIRMED and the media mount actions elsewhere, should keep receiving as before. A simple check that the named constants equal the old literals would also guard against a mismatch.